On the document scanner's review screen, a captured page can only be seen at the size the pager shows it. There is no way to enlarge it and check whether small text or fine detail came out sharp before keeping the scan. I want a zoom button on the review screen, shown when the configuration makes it visible. Tapping it should open the current page full screen, where the user can pinch and pan. A close button should dismiss that view and return to normal review. The overlay's colour and close button should be configurable like the rest of the screen.

Today ReviewScreenView draws the top bar with back and the more menu, the page pager with previous and next buttons, and ReviewBottomBar. Nothing lets the user look more closely at a page. The view model already has a notion of a selected page: there is a test showing that back clears a selection first, and there are SelectPage and ClearSelection actions. So most of what I need is UI that exposes selection as a zoom view. I will collect selectedPage and the hasSelection flow alongside pages and currentPageIndex. I will add a ZoomButton at the bottom end of the pager box, shown only when config.zoomButton.visible is true and nothing is selected, that dispatches SelectPage. I need to double-check that hasSelection's polarity matches that intent.

For the zoomed view, I could push a separate route, or make the pager pages zoomable in place. In-place zooming would fight the pager's horizontal swipes. A separate route would duplicate selection state the view model already owns. So I will draw an overlay after the main column whenever selectedPage is non-null. It is a full-size Box with config.zoomOverlay.overlayColor as background, holding a ZoomableImage of page.documentFileUri and a GalleroButton at the top end that dispatches ClearSelection. Back then probably clears the selection through the existing path as well.

Reusing ZoomableImage needs work elsewhere. It currently takes a credit-card component type and ZoomState from rememberZoomState. It has to move into ui.zoom, accept an ImageUri, and default to a rememberSaveable ZoomableState so the zoom survives configuration changes. That means ZoomableState can no longer be internal, and ZoomableLayout's call sites need to use its current API names: state, doubleTapScale, doubleTapOffset, animatePan, animateTo, trackPan, fling, snapTranslateTo, translateX and translateY. I will also use ContentScale.Fit for the image, with thresholds of 1f for width and 2f for height.

The test should open the screen, tap the zoom button, and assert that selectedPage is the current page. Then it should tap the overlay's close button and assert that the selection is null. The screen setup with paused choreographer and two idles gets pulled into a shared showScreen helper. Round buttons carry their description as a click label, not a content description, so the tap helper has to match on the OnClick label too.